The bridge that handles host-method calls from the ArkUI side still takes the old host callback type on every public entry point. The rest of the app has moved to the shared three-argument data callback (an int code, a message and a data string), so callers now hold the new type and can no longer hand it to the bridge. Every host method should accept that callback: toast, web view, wifi state, window bar and privacy settings, status and navigation bar heights, photo picking, remote calls and finishing the activity. The codes, messages and data returned must stay exactly as they are.

Every public method on ArkUiBridge takes a HostCallback and reports back through callback.onResult with an int code, a message and a data string. For example, startNativeWebView returns 1, "call method failed", "args illegal" when the url is empty, and getPadStatus returns 0, "call method success" with "1" or "0". callHostMethod is the entry point. It returns early with a warning when the callback is null, then passes the callback on through dispatchMethod, dispatchFallback and dispatchResult down to the leaf methods. So the callback type is threaded through the whole bridge, not used in one place.

The need comes from the wider move to DataCallback3. Other parts of the code are being moved to new callback and model types in the same way: PrintBusiness now holds a ResultCallback4, and HiAnalyUtils takes an AnalyticsReport. Whoever calls callHostMethod will hold a DataCallback3, and the bridge has to accept it. I have not confirmed that DataCallback3 exposes the same onResult(int, String, String) shape, but the method bodies suggest it should, and I need to check before relying on it.

I could keep HostCallback inside the bridge and wrap the incoming DataCallback3 in an adapter at callHostMethod. That would leave two callback types living in one class. It would also still break every direct caller of the public helpers, such as showToast, getPhoto and finishWithExistMode. Changing the parameter type on every method is mechanical, keeps a single type the whole way down, and changes no behaviour, because every method body stays as it is.

A few spots need care. finishActivity passes the method reference ArkUiBridge::onWifiStateUnregistered to unregisterWifiStateChange. That only compiles if DataCallback3 is a functional interface whose single method matches that helper's signature, so I need to confirm this. showToast captures the callback in a lambda posted through ThreadPoolUtils.postToMain. That lambda only closes over the variable, so it picks up the new type without further work. The @NonNull annotation on dispatchMethod and the null guard in callHostMethod should stay as they are. I also need to check the wifiStateReceiver that registerWifiStateChange sets up, and the asynchronous path inside callRemoteMethod. If either stores or forwards the callback to another class, that class's signature has to move too.

Outside this class, every caller of callHostMethod and of the public helpers has to pass a DataCallback3. That probably means the ArkUI activity or plugin glue and AppPlatFormArkActivity's photo flow, which I still need to look at. Any HostCallback implementations that only existed to feed this bridge should either become DataCallback3 implementations or go away. If HostCallback ends up unused, it can be removed later, but I will not do that in this step.

Tests should pin down that behaviour is identical once the callback type changes. With a recording DataCallback3, these should hold:
- startNativeWebView with a missing url reports 1, "call method failed", "args illegal".
- getPadStatus reports 0 and a "1" or "0" payload.
- callHostMethod with a null callback returns without dispatching.
- dispatchMethod routes "finishActivity" and the fallback names setWindowBarColor and setWindowPrivacyMode to the right handlers.
- Each handler reaches the callback exactly once.